The scripted walk through the settings screens never reaches the voice-range screen. Its row only appears for a user with bonus time, and the walk's user has none, so that screen gets no saved screenshot and no test can easily reach it. I want the walk to give the user bonus time, open the voice range, and save what it shows when too few songs have been scored. Then it should return to settings and carry on as before. Tests should be able to reuse the same steps to check the three-song rule and the reset.

Today `walk` opens settings, saves the "settings" screen and goes straight to the nickname flow. The journey has helpers for settings, Bluetooth and nickname, but none for the voice range. The voice-range row, `voice_range_area_view`, only becomes visible when the user has bonus time. A fresh test run has none, so the row never shows and nothing can tap `voice_range_view`. That gating is the whole reason this screen has been out of reach.

To get bonus time I use the app's real redeem path rather than poking the state directly. The server replacement has a debug call at `/v1/debug/bonus_time_tickets`. I post it a `CreateBonusTimeRequestBody(60)`, which should be an hour, read the `code` out of the `CreateBonusTimeResponse`, and hand that code to `bonusTimeRepository.registerBonusTime`. The base URL comes from the `StubServer.URL_PROPERTY` system property, trimmed of a trailing slash. A plain OkHttp client with Moshi is enough for this one debug call, and `runBlocking` is fine in a test step. Going through the repository means the row appears for the same reason it would for a real user.

The screen's interesting state depends on the user's range data. With fewer than three songs, the view model's `lessThanThree` turns the notice on. So before opening settings, `walk` seeds two songs, "100001" and "100002", each with 50 to 62, through `userRepository.addVoiceRange`. Two songs is the case I want captured as "voice-range-too-few-songs".

Opening the screen needs some care around timing. `openVoiceRange` first waits until the row is visible, because bonus time may take effect only once settings has loaded. Then it taps the row and waits until the shown fragment is a `SettingsVoiceRangeFragment` whose `viewModel.isLoading` is false. This wait should probably be checked. `isLoading` starts out false, so the condition leans on the fragment having started its load by the time it is shown. The test's assertion on the notice then confirms the screen really rendered the loaded state. After the screenshot, `walk` taps `title_header_back` and waits until a `SettingsFragment` is shown again. That way the nickname steps start from exactly where they did before. The wait uses `is SettingsFragment`, not the voice-range type, so a slow pop cannot fool it.

Both steps are public so a test can drive them. The test should pin down three things. With two seeded songs, `voice_range_less_than_three` is visible. After a third song ("100003", 48 to 60) is added, going back and reopening reloads the range on resume and hides the notice. Tapping `voice_range_reset_button` brings the notice back, and `fetchMyCenterInfo` then reports a `VoiceRange` with `numberOfSongs` of 0. Reopening rather than waiting in place matters, because the screen loads in `onResume`. The fragment's `appServices` also needs to hand over the `userRepository` its view model loads through. That is where the seeded ranges are stored.